The entity classes, Document among them, do their null checks on constructor parameters and their field comparisons in equals through a helper class, Checks, in a package named checks. The rest of the codebase already relies on the Kotlin runtime's standard helpers for exactly these two jobs. Keeping a separate helper means two ways of doing the same thing. It also adds a dependency that has to be kept in line with the standard one. The wanted outcome is that Document and its sibling entities use the Kotlin standard runtime helpers directly, with construction and equality behaving exactly as they do today.

Right now Document's constructor calls Checks.checkNotNullParameter on four arguments: fileType, japaneseTitle, englishTitle and japaneseFileUrl. Its equals method compares the object fields through Checks.areEqual, including the nullable englishFileUrl and createdAt. The int id and boolean needConsent are compared with plain !=. The names and signatures of Checks match kotlin.jvm.internal.Intrinsics one for one. Both expose checkNotNullParameter(value, name) and a null-tolerant areEqual(a, b). So the need is to retarget the calls, not to change any logic. I switch the import to kotlin.jvm.internal.Intrinsics and rename each call site.

I could instead write Objects.requireNonNull and Objects.equals by hand. That would change the exception type and message that a null argument produces. Intrinsics keeps the parameter-named failure that the current checks are meant to give. Edge cases to keep intact: only the four listed parameters are checked, so a null englishFileUrl or createdAt still constructs fine. areEqual must keep treating two nulls as equal. The createdAt comparison still goes through Date.equals, which compares by millisecond instant.

The same swap has to happen everywhere Checks is imported. That covers PriceInputForm, BuySellRate, the IdentityType and IdentityRejectType enums and ResponseMapper, plus other files I still need to search for. In a couple of those files the amounts.AmountFactory import also moves to amount.AmountFactory, so I handle that while I am in them. Once nothing references Checks, I should probably check whether the class can go.

A test for Document should assert three things. A null for each of the four checked parameters throws, and the message names that parameter. Null englishFileUrl and createdAt are accepted. Two instances with identical fields, including nulls and equal Date instants, are equal, and a difference in any single field makes them unequal.